BacnetPointHistorySync has a lot of needless noise. It casts values to the types they already have: a null argument, the device returned by history.getDevice(), the virtual space returned by gateway.getVirtualSpace(), and the array returned by getChildren. The two lookup helpers, one for the trend log and one for the control point, each declare a result variable, assign it in the catch block, and return it after the try. This makes the class harder to read and review. I want it simplified with behaviour left exactly as it is.

The class works, but it reads as if every expression were cast defensively. In the trend-log branch, applyTrendLogNames is called with a null that is cast to BAbstractBacnetHistory. The history sync path checks `historyDevice instanceof BBacnetDevice` and then casts historyDevice back to BDevice before calling isDown, even though historyDevice is already declared as BDevice. The two virtual-object loaders cast gateway.getVirtualSpace() to BVirtualComponentSpace and root.getChildren(BBacnetVirtualObject.class) to BBacnetVirtualObject[]. The typed local declarations suggest both calls already return those types. None of these casts change what the code does. They only make each line harder to take in.

The null cast deserves a second look before I drop it. A cast on a null argument only matters when applyTrendLogNames has several overloads that a bare null could match. I need to confirm there is a single matching signature for that name and arity. If there is, the bare null resolves the same way. The getVirtualSpace and getChildren casts rely on those methods' declared return types, which I should check in the gateway and component APIs. The compiler will report it if either one turns out to be wider than the local it is assigned to. The BVirtualComponent cast on getRootComponent stays, because that method probably returns a more general component type.

findTrendLog and findPointForObject share the same awkward shape. Each declares a result variable before the try. The try returns directly on success. The catch logs at FINER if that level is loggable, sets result to null, and control falls through to a return after the block. I can return null directly from the catch and remove the variable, and the outcome is the same. The success paths also store the cursor value, or proxy.getParentPoint(), in a local only to return it on the next line. Returning the expression directly is clearer.

I thought about going further. The two virtual-object loading blocks are nearly identical and could share a helper, and the two find methods have the same structure. That would mean new method signatures and more review surface, and this cleanup is meant to stay behaviour-neutral and easy to verify. So I am keeping it to casts and control-flow tidying inside the existing methods.

Edge cases stay unchanged. An empty cursor still returns null before the cursor value is read. Exceptions are still caught broadly, logged with the objectId that was captured before the failure (it may still be null), and then null is returned. The down-device check still short-circuits on the instanceof test first, so isDown is only called on a BBacnetDevice. A null virtual space still returns null before getRootComponent is touched, and an empty children array still returns null. Nothing outside this file needs to change, because no signature is altered.

A test should pin down that findTrendLog and findPointForObject return null both when the lookup finds nothing and when it throws, and return the matched object when there is one. It should also check that history sync skips devices that are not BACnet devices and devices that are down. Finally, it should cover the loaders returning null for a missing virtual space and for an empty child list.